The recent-match views on the personal home page (the CFM, NZ and Smoba battle views) look up their layouts, view ids and drawables through the `AppResources` holder, not the project's generated `R` class. That indirection is inconsistent. CFM reads layouts from `LayoutRes`, the others from `LayoutIds`, and ids come from an oddly named `IdRes2`. It also hides these resources from normal Android tooling. Each battle view should refer to its resources the standard way. Rendering must not change: same layouts, same lookups, and the same win, loss and draw tag backgrounds.

Right now `CFMBattleView.getLayoutId` returns `AppResources.LayoutRes.cfm_recent_play_game_item`. `bindView` finds its seven views (avatar, title, status tag, game name, detail, select arrow, time) through `ViewCacheUtil.findCachedView` using constants from `AppResources.IdRes2`. When `info.result` is 1, 0 or 2, it shows the status tag with "胜利", "失败" or "平局" and sets a background from `AppResources.DrawableRes`. Any other result hides the tag. The sibling views `NZBattleView`, `SmobaBattleView` and `SmobaBattleView2` follow the same pattern, except their layouts come from `AppResources.LayoutIds`. So even the holder's own nested class names are inconsistent between files.

The problem is the indirection itself. Because the views go through a hand-named holder, resource references do not read like ordinary Android code. Lint and IDE navigation probably cannot connect the Java code to the XML as directly. Anyone editing a layout also has to know which `AppResources` sub-class a given kind of resource ended up in. Pointing straight at `R.layout`, `R.id` and `R.drawable` from `com.tencent.gamehelper.R` removes that guesswork. Every battle view then uses one convention.

I could instead tidy `AppResources` by merging `LayoutRes` and `LayoutIds` and renaming `IdRes2`, leaving the views alone. That keeps a layer that adds nothing over the generated class, and every new resource would still need a matching entry there. Going direct is the smaller and more conventional fix. It is a pure reference swap: no control flow, visibility logic or strings change. The same resource names are kept, `cfm_recent_play_game_item`, `battle_avatar`, `status_tag`, `cfm_game_win_tag_selector` and so on. They just move to their `R` equivalents.

The main risk is a name existing in `AppResources` but not under the same name in `R`. That would surface as a compile error, not silently, but I should still check each one, especially the three `cfm_game_*_tag_selector` drawables and ids shared between layouts such as `select_tag`, `game_time` and `status_tag`. If `AppResources` constants were not plain aliases of the `R` values, the ints passed to `findCachedView` change. The cache is per item view, so a consistent switch inside each view should be harmless. The import changes from `AppResources` to `R` in every battle view. Whether other code still uses `AppResources`, or it can be retired later, still needs a look across the project. I am not assuming it goes away here.

Verification should show that each battle view still inflates its layout and finds non-null views for every id it looks up. For the CFM view, a test should bind items with `result` values 1, 0, 2 and something else. It should confirm the tag text and background drawable for the first three and `View.GONE` for the last. The Smoba and NZ views should get a similar inflate-and-bind check, so that a missing or mismatched id cannot slip through as a null cast at runtime.